The DAO that loads a clan's CWL record from the `cwls` table looks up its nine column indices through a helper imported from `d.s.n`. That import is unclear and is not part of Room's documented utilities, so this class is hard to read and may not build against the Room library the project depends on. The CWL query should look up its columns through Room's standard cursor helper. Its results should not change: one CWL per clan tag, with the LiveData emitting null when no row matches. This keeps the database layer buildable and maintainable.

The callable behind the CWL LiveData query runs the statement through `DBUtil.query`. It then resolves nine column indices with `n.d(_cursor, name)`: `clanTag`, the seven round columns `firstRound` through `seventhRound`, and `statusCode`. After that it reads the first row if `moveToFirst` succeeds and otherwise leaves the result null. Nothing explains what `n.d` is, and `d.s.n` is not a package I can point to in the Room API. The rest of the file already imports `androidx.room.util.DBUtil`, so the intended helper is plainly Room's `CursorUtil.getColumnIndexOrThrow`. I swap the import and every call site to it. The column names stay exactly as they are. They match the `cwls` CREATE TABLE statement in the database implementation, which is being moved from `db.w` to `execSQL` for the same reason.

I could call `_cursor.getColumnIndexOrThrow` on the Cursor directly and skip the helper. I prefer `CursorUtil` because it is what Room's own code uses, and as I understand it, it also retries with a backtick-quoted name before failing. That matters for columns that come back quoted. A missing column should still fail loudly, probably with an IllegalArgumentException, rather than returning -1 and misreading data later.

Other DAO implementations and the database class may use the same unclear helpers, and they still need a look. The clan DAO's queries now target `clans`, so its generated implementation has to agree with that table name. A test should open an in-memory database, insert a CWL row with all nine fields set, and check that the query returns each value in its proper field. It should check that a row with null rounds and a null `statusCode` reads back as null. It should also check that querying an unknown clan tag makes the LiveData emit null.